The Pocong enemy's dive and its target checks call the wrong methods. When the ready-jump animation finishes, the dive should move the body along the stored jump vector. The level-gated blow attack and `canSeeTarget` should test the target the same way the other enemies now do, with a range value rather than a collision mask. Until this is fixed, the Pocong's attacks don't line up with the rest of the enemy code.

In `startReadyJump` the code keeps only the direction toward the target and scales `jumpTarget` to length 900. That makes it a velocity, not a destination. The completion listener then hands it to `launchTo`, which treats it as something else. The call I want is `setVelocity(jumpTarget)`, so the dive always leaves at a speed of 900 however near the target is. The comment in `startReadyJump` names the call and has to change with it. The comment about the despawn effect staying on until `onCollision` still holds.

The two sight checks have the same kind of mismatch. The blow attack (level above 4, target present) calls `hasLineOfSight` with `collisionMask`, and `canSeeTarget` calls `isPathClear` with `collisionMask`. I'm switching them to `canReach(this, target, 40, maxRange)` and `sweepTo(..., 10, maxRange, -1)`. That matches FireHeadEnemy's move to `canReach` with a range value. I keep the start point at `getTop() - 25` and `getX()`, the width values 40 and 10, and the trailing -1. I still need to confirm that `maxRange` holds a sensible value for the Pocong.

A test should pin down three things:
- The dive velocity has magnitude 900 for both a near and a far target.
- The blow state is entered only when `canReach` passes and `canFire` is true.
- `canSeeTarget` becomes false once the target is out of range.